In ExperimentSystemType, the routine that reads id pairs and writes a ".systype" file leaves its output writer and input streams open if a line fails to parse or the database lookup throws. Those handles should be closed on every exit path, so that failed runs don't leak file handles or leave the output unflushed.

Right now the loop reads each line from br, splits on commas, parses two ints, calls access.getExperimentalSystemType with year, and appends the result to writer. The closes of writer, br, in and fstream come only after the loop. Any exception on the way skips them: a NumberFormatException from a malformed line, a missing field, or a failure thrown by getExperimentalSystemType. The writer is then neither flushed nor closed.

I'll wrap the loop in try/finally and move the four closes into the finally block, keeping their order: writer first, then the reader chain. That matches the pattern I'm applying across the other tools in this batch. Try-with-resources would be tidier, but the streams are opened above the loop, and restructuring that is more churn than the fix needs. Method signatures and the format of the output lines stay the same. One caveat is that if writer.close() itself throws, the later closes are skipped. I accept that here. A test should feed a file with a bad line and check that the exception still propagates and that the writer has been closed.